The home-screen widget can lose its tap actions, meaning the settings button and the title stop responding after the update service refreshes the displayed suggestion text. The widget should always keep working click targets while showing the newly chosen suggestion, whichever path updated it last.

Today ZWidgetUpdateService builds its own RemoteViews with only the content text set and sends it through partiallyUpdateAppWidget. The comment there assumes a partial update keeps the click intents that ZWidget set. That holds only while the host still has ZWidget's earlier full update. It is probably fragile across host restarts or recreated widgets, where the partial views are all the host has. Meanwhile ZWidget.updateAppWidget is the one place that wires pendingIntentConfig and pendingIntentMain, and it never sets content. The fix is to make that method the single builder. I give it a content parameter, and the service calls it for each id from getAppWidgetIds with the chosen text, doing a full update.

When content is null, as in onUpdate, I leave the layout's own text alone so nothing is overwritten with an empty string. The service no longer needs RemoteViews or R. A test should check that after the service runs, the content text is set and both click intents are still present.